The download test in RecyclerItemClickHandlerTest calls MockWebServer's takeRequest() without a timeout. If the download never reaches the server, the test blocks forever and the suite hangs instead of failing. It should fail promptly with a clear error so regressions stay visible.

The test enqueues a "Mon: Maths" body and calls downloadFileFromUrl on the handler. It then idles the main looper until the toast count reaches 2. After that it asserts the request path with server.takeRequest(). The no-argument takeRequest blocks until a request arrives. If the handler stops issuing the request, say through a regression in the URL handling or the thread setup, the test never finishes. That is a hang, not a readable failure. I want to switch to the overload that takes a timeout of 1 second, which means importing TimeUnit. With the timeout it returns null when nothing arrived, so the test fails at getPath() and does not wait forever.

The same unbounded takeRequest appears in ParentHomeActivityTest, and I'm bounding it there as well. That test also delays its response body so it can show the adapter gets notified. I'm leaving the rest of the assertions here unchanged: the path "/content/timetable.txt", the success toast text, and the contents of the file written under Educe/timetable.txt.